In the command record screen, pulling down to fetch a few newer commands seems to stop older pages from loading, so the rest of the history becomes unreachable. Scrolling while the list reloads, for example after tapping the recent-info button, should not add, drop or duplicate rows. Both paths need to leave the list correct and still pageable.

The paging logic in CommandRecord probably decides whether more pages exist from the size of the last response. A first page that reaches the page size keeps the load-more footer. A pull that brings back only one new command looks like a short page and probably switches paging off, although older pages were never fetched. I want "more exists" to come from the older-page results only, not from a refresh that prepends newer items. The second path probably fails because a scroll during a reload can start a load-more against a list that is about to be replaced, or can mix the old and new results. So a scroll-triggered load should wait while a reload is pending, and the reload's result should decide the rows.

The tests need to pin down two things. After 31 commands and a drag that brings in one TIMER command, the count reaches 33 and loadMoreShown is still true. After clicking btn_recent_info and scrolling at once, the count settles back at 32 with no extra rows.